When the base activity is paused and then resumed, its layout factory has already been released in onPause. Since onCreate is the only place that installs a factory, it never comes back, and the activity is left without one. Separately, onDestroy restarts the lifecycle helper when it should shut it down. Keep the factory alive for the whole life of the activity, and clean up properly when the activity is destroyed.

Right now onPause uploads DATracker data under a condition, then releases layoutFactory and sets it to null. The comment there says onCreate is the only place a factory is installed. So after a single pause and resume the activity is left with no factory for the rest of its life. onDestroy has its own problem: it calls lifecycleHelper.play(), which starts the helper again just as the activity is going away, when it ought to be torn down.

I'll move the null-checked release of layoutFactory and the nulling of the field from onPause into onDestroy, so the release matches the one-time install in onCreate. In onDestroy I'll also swap play() for dismiss() followed by release() on lifecycleHelper. The tracking upload in onPause stays as it is. A test should show that layoutFactory is still set after pause and resume, is released exactly once on destroy, and that destroy no longer restarts the helper.